In AbstractFilter, the applyTransform parameter and its Javadoc call the incoming matrix a texture-generation matrix. Callers, and the way it is combined with scale, translation and rotation into the output, treat it as the model-view-projection matrix. The misleading name confuses anyone reading or extending filters. The parameter name and documentation should describe the matrix as the MVP matrix it actually is, with no change in behaviour.

applyTransform resets matrix to identity. When scale, scaleX or scaleY differs from 1, it builds a scale matrix and multiplies it with the incoming array into matrix. It then multiplies on translation and rotation when they are set. If nothing is set, it copies the incoming array into matrix unchanged. The incoming array works as the base geometry transform the filter adjusts, but it is named texGenMatrix. The Javadoc repeats that name twice. I take this as a naming mismatch, not a logic bug. The parameter should be mvpMatrix, probably matching how callers in the filter subclasses name it, though I still need to check those call sites to be sure.

I'll keep the change to a rename. I'll rename the parameter and update every use inside the method: the scale multiply, the arraycopy into temp in the translate branch, and the final arraycopy when nothing is transformed. I'll also update both Javadoc mentions. I will not touch the multiplication order or the transformed flag, because behaviour must stay identical. Since this is a parameter rename, callers don't need changes. I should grep for any remaining texGenMatrix references in subclasses or docs that describe this method. A test only needs to confirm that the output is the same as before: an untransformed input is copied unchanged, and scale 2 with scaleX 1.5 still gives an X factor of 3.